The about-screen presenter still calls the old Matrix-prefixed helper classes for showing toast messages, reading string resources, getting the installed package info and writing preference flags. Those helpers are being retired in favour of the project's renamed utility classes, and the other presenters are moving over at the same time. This presenter needs to follow, or it will stop compiling once the old classes are gone. Its behaviour must stay the same: the version check, the upgrade start, and the error messages for no Wi-Fi, offline and connection timeout.

Today the presenter uses MatrixCommonUtil in several places. getVersionInfo supplies the PackageInfo for the version comparison. getStringResource and showCustomNormalToast show every user-facing message: already the latest version, upgrade downloading, no Wi-Fi, network offline and connect timeout. MatrixCacheUtil.setBooleanCache clears "CACHE_APP_UPDATING" before UpdateService is started. The offline check in the dialog handler goes through CommonUtil.isOnline. That is a different class and not part of this rename, so I leave it alone.

The need comes from the wider rename. The Matrix helpers are being split into PrefsCache for preference storage and AppUtil for general app helpers. The other presenters are switching in the same sweep: the cloud password one, the two WAN setting fragments and the router-search-by-hand one. If this file keeps the old imports, the build breaks as soon as the old classes are deleted. The mapping is direct. setBooleanCache becomes PrefsCache.setBoolean. getStringResource becomes AppUtil.getStringRes. showCustomNormalToast becomes AppUtil.showCustomDialog. getVersionInfo becomes AppUtil.getPackageInfo2. The "2" suffix on that last name is unclear. Before relying on it, I want to confirm that it returns the same PackageInfo for the running package as getVersionInfo did. The format string "V%s(build%d)" depends on versionName and versionCode, and any difference there would turn every check into a false "new version".

One could keep thin deprecated wrappers under the old names and move callers later. The other presenters are all being moved now, though, and a half-migrated codebase with two names for one helper is worse than one mechanical pass. So I replace the call sites directly and change only the imports and the method names. I keep every argument and every string resource ID as it is.

showCustomDialog is the name that needs care. Its name suggests a dialog, while the old call was a toast. The WAN fragment comments still say "This fragment uses a toast", so it is probably the same toast-style widget under a new name. In the cloud password presenter, CustomToastDialog becomes ToastDialog, which points the same way. I still need to check its implementation. The messages here fire from task callbacks and from the about screen, and a blocking or cancelable dialog would change how the about screen feels. PrefsCache.setBoolean also needs to write to the same preferences file as the old helper. "CACHE_APP_UPDATING" is probably read elsewhere, perhaps by UpdateService, under the same key.

Some behaviour stays exactly as it is. In analysisAppVersion, a parse failure still leaves versionInfo at its previous value and only prints the stack trace. startAppUpgrade still depends on analysisAppVersion having run first for the download URL. The offline check still runs before either dialog's second-button action. None of that control flow moves. Any other file still importing MatrixCacheUtil or MatrixCommonUtil needs the same treatment before the old classes can be removed, so a search across the project is part of this work.

A test should pin down three things. First, with versionName "1.2" and versionCode 5, the local string is "V1.2(build5)". An equal server version shows the already-latest message, and anything else calls showHasNewVersionDialog. Second, startAppUpgrade stores false under "CACHE_APP_UPDATING" and then starts UpdateService. Third, onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError each show their own string resource through the new helper.